The request and response signing in Utils needs one shared secret that both sides use. Testers also have no way to point the app at a local or staging server without editing every address. Setting the "parivaar.server" system property should redirect all server calls and keep each path.

Utils wraps every request in a JWT and unwraps every answer with MACSigner and MACVerifier, so getJWTToken and getJWTResponse need the same secret the server holds. I want that value in one place, as a final constant in AppConstants next to the other app-wide values, so the two sides cannot drift. The server addresses are named as full strings in the app, which ties every run to one host. A system property is something a JVM test or a launch configuration can set without a rebuild. A build flavour would also work but adds more machinery than this needs.

The helper reads "parivaar.server". If the property is unset, it returns the address unchanged. Otherwise it replaces a leading http or https scheme and host, allowing leading whitespace, and keeps the path. An address with no scheme stays as it is. A property with a trailing slash would give a double slash. Because replaceFirst treats "$" or a backslash in the property value specially, plain URLs are expected. Every place that names an address still needs a look so that it goes through the helper. Tests should cover the unset case, a replaced host with the path kept, an https input, and an input without a scheme.